Logging guards in the response checker, and across the network and UI code, call Logger.isLoggable with bare integers such as 4, 3 and 6. Readers have to remember which Android log level each number means. The guards should name the level they test, with no change in what gets logged.

In BaseResponseChecker, the block that logs the TransactionId, header and body runs only when Logger.isLoggable(4) is true. The 4 is Android's INFO priority, but nothing in the line says so. The same bare numbers appear in the other response checkers, the interceptor, SSLUtils and the QR code activity. Those use 3 for debug and 6 for error as well. The clearest fix is to pass the android.util.Log constants, Log.INFO, Log.DEBUG and Log.ERROR, which have the same values. Adding private constants in each class would copy what Log already provides. Changing Logger's signature would reach well beyond this cleanup.

Here that means importing android.util.Log and using Log.INFO in the guard. Because the value is unchanged, behaviour stays the same. The existing mix inside the block stays as it is, one Logger.i call followed by Logger.d calls under an INFO check. No new test is needed. A check that the module still builds, and that Log doesn't clash with another class of the same name in these files, is enough.